The serialized descriptor embedded in RecordProto still uses the old "inceptio" naming in a few places. These are the proto file path, the imported device.proto path, the type name for the tags map entry, and the Go package path. The rest of the descriptor already uses "talnetro". Because of the mismatch, the message type references and file names disagree with the declared package. Descriptor building can fail at class load. The descriptor should consistently use the talnetro names so that RecordProto initializes and resolves its dependencies.

Today descriptorData mixes two prefixes. The package is declared as talnetro.chariot.v1alpha2.resources, and the device field refers to .talnetro.autonomy.Device. The meta field points at .talnetro.chariot.v1alpha2.resources.Record.MetaEntry. Yet the file name still reads inceptio/chariot/v1alpha2/resources/record.proto, and the dependency is listed as inceptio/autonomy/device.proto. The tags field's type name begins with .inceptio.chariot, and the go_package option contains inceptioapis. The tags type name cannot resolve against the declared package. The dependency file name probably does not match the name DeviceProto registers under, so building the FileDescriptor fails.

The fix is to rename each inceptio occurrence to talnetro inside the string literals. This is a byte-level edit of serialized protobuf, so length prefixes matter. "inceptio" and "talnetro" are both eight characters, so every renamed field keeps its length. The length bytes can stay as they are: \n0 for the file name, \032\036 for the dependency, 5 for the type name, and I for go_package. The \314\003 size of the Record message also stays valid. I keep the split across string fragments as it is. That split falls inside the renamed word ("incept"/"io" becomes "talnet"/"ro"), which is harmless because the fragments are simply concatenated.

Other files probably need the same rename. That includes the device descriptor's own registered file name, RecordOrBuilder, Record, and the .proto sources, so the names match across classes. A test should force RecordProto to load and check its descriptor. The file name should be talnetro/chariot/v1alpha2/resources/record.proto, and the tags field's message type should have the full name talnetro.chariot.v1alpha2.resources.Record.TagsEntry. The dependency should resolve to the Device descriptor.